The seek-to-state lambda in the transition package calls `SeekableTransitionState` members by opaque names, `b()` and `l`. These names are unclear and probably do not resolve against the Compose animation library's real API. The code should use the library's own member names so it compiles and reads clearly.

`SeekToStateLambda.invoke` first ends the running animations on the `SeekableTransitionState`. It then sets the last frame time to `Long.MIN_VALUE` and the fraction to 0 before deciding how to reset toward the target. Today those first two steps call `b()` and assign `l`. Their meaning is unclear, and they probably don't match anything the library declares. The intended members are most likely `endAllAnimations()` and `lastFrameTimeNanos`. Both are internal to Compose, so the file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Because `lastFrameTimeNanos` is assigned, its setter also needs `INVISIBLE_SETTER` added to the suppressions. One of the other files making the same kind of fix adds that too.

I keep the call order and the values exactly as they are. The only things that change are names. The `fraction` and `currentState` handling stays untouched. I still need to confirm that these member names exist on the Compose version the project uses. A test should seek a transition and check that the animations end, the frame time resets, and the fraction starts at 0.